The monthly greetings view splits the month into weekly sections, but those sections can come out wrong. The code that builds them passes the current month's index where the week builder seems to expect the first day of the week, so weeks can start on the wrong day and greetings can land under the wrong week. Separately, the week tab's arrow offset and the date formatter are named as if they meant a month and a year, which misleads readers. I want the sections to follow the calendar's start day, with names that match what the values really are.

Today loadWeeks asks CalendarHelper for getCurrentMonthIndex() and passes that number as the first argument of getWeeks(..., selectedDate). It also creates an empty ArrayList for weeks and then overwrites it at once with the result of getWeeks. The callback later walks weeks from the end to the start. It parses each label's "start-end" halves with a "dd MMM" formatter and files each event under the week whose bounds contain it. So the week bounds decide where every greeting appears in the monthly list.

As I read getWeeks, its first argument is the day the week starts on, not a month number. CalendarHelper also provides getStartDay(), which fits that slot. I will check that signature in CalendarHelper before relying on it. If my reading holds, feeding it a month index makes the week boundaries depend on which month it is, and that explains labels that drift or start on odd days. The fix is to pass getStartDay() and to name the local firstDayOfWeek so the call reads the way it is meant. The throwaway ArrayList goes too, since getWeeks supplies the list.

The field monthIndex has the same kind of naming problem. Its own doc comment calls it an offset passed to getWeeksForMonth. The week tab resets it to 0 and each arrow moves it by one, so it counts weeks relative to now, not months. I could leave the name alone, or I could rename getWeeksForMonth, but that method lives in CalendarHelper and likely has other callers. So I rename only what this class owns. The field becomes weekOffset, and so does the showWeeks parameter, which currently shadows the field under the same misleading name. The three click handlers that reset, decrement and increment it get updated to match. Behaviour on that path stays the same: reset to zero on the tab, minus one on the left arrow, plus one on the right.

The formatter yearDayFormat uses "dd MMM", which is day and month. The comment above it already says there is no year in the pattern. Calling it dayMonthFormat removes the contradiction. It is used for the two bound parses and for the format-then-parse of each event date, and all of those have to move together or the code will not compile.

A few edge cases need thought. weekOffset can go negative or grow without limit, and that is fine as long as getWeeksForMonth accepts any offset. The comment on showWeeks says the result must hold at least seven entries because index 6 is read. The rename does not touch that. Labels without a hyphen still fail the split as before. Parse failures are still only printed and leave the bounds null. Neither of those is in scope here. What changes in behaviour is only the argument to getWeeks, so the section boundaries are the thing to watch.

A test should pin down that loadWeeks builds week labels whose first day matches CalendarHelper's start day for a selected date. It should also check that an event dated on a boundary day goes into the right section, since the comparisons are inclusive on both ends. A second check should confirm that opening the week tab after several arrow taps shows the current week again, and that each tap moves exactly one week.